When the map opens from a deep link carrying a drop-off location, the ride confirmation screen should open once, toward that drop-off. Today it reopens on every later location update, which interrupts the user and stacks repeated confirmations. Only the first fix should trigger it.

In the location-update handler, after storing the current position and moving the camera, the code checks isDeepLinking and a non-null this.currentLatLng. It then calls onRideConfirmation with the current street address, the current position, the drop-off address resolved from dropOffLatlng, dropOffLatlng, and the current position again. Nothing here ever resets isDeepLinking. So while the flag stays set, every non-null update re-runs the confirmation. That is why it keeps popping up as the device reports new positions.

The smallest fix is to make the flag one-shot: inside the same guarded block, set isDeepLinking to false before calling onRideConfirmation. The null check on currentLatLng stays, so an early null update still leaves the deep link pending until a real fix arrives. I clear the flag before the call so that a re-entrant update during confirmation can't fire it again. The comment needs rewording to describe the one-time behaviour. Whether anything else reads or re-sets isDeepLinking, such as a new deep link arriving, still needs a look. A test should feed several location updates after a deep link and assert that onRideConfirmation runs exactly once. It should also check that a leading null update doesn't consume the flag.